The clip list does not build in its current form. Its thumbnail loading calls a request method named `a` that does not exist on Glide's builder, and tapping a clip still posts its selection through the old event poster and event type. The other clip and preference lists are moving off those. The list should compile, crop thumbnails to fill their cells, and report taps to the same listeners as the rest of the app.

Right now ClipListAdapter's click listener reads the position tag, looks up the clip, and posts a ClipSelectedEvent through EventPoster. ClipAdapter does the same, and both are moving to EventBusUtils and a new BrowseEvent that carries the clip. If only one list switches, taps from the other list would probably go to a bus or event type that nobody listens to any more. So I'm changing both the same way and keeping the position-tag lookup and the null check on the tag as they are.

The Glide chain in the image binding calls `.a(new GlideTransform(...))`, which is not a real builder method, so it won't compile. The intent is clearly `.transform(...)`, and GlideTransform is a BitmapTransformation that center-crops to the output size. Its constructor takes a Context, which matches how it's called here. The null-background reset and the load listener stay unchanged.

I still need to check that every subscriber now handles BrowseEvent. A test should confirm that tapping a row posts exactly one BrowseEvent carrying that row's clip.